The authorization service casts its account API provider to the unclear type `yk.a_2` before calling `get()`. That ties initialization to an opaque class, so any other provider makes it throw ClassCastException. It should depend on the standard injection provider type the rest of the code uses.

Right now initialization takes the app component, casts it to ComponentHolder, and casts its accountApiProvider field to `yk.a_2`. It then calls `get()` and casts the result to AccountApiClient. The comment says a mismatch throws ClassCastException. `yk.a_2` is an unclear type, and other code is moving to `javax.inject.Provider`; for example, another file's import is switching from `inject.Provider` to it. So I'll cast to `javax.inject.Provider` and update the comment to match. I'm not removing the casts altogether, because the component is only known as FragmentComponent and the field's declared type still needs a look.

Edge cases: if the DI graph hands back something other than a javax Provider, this still throws. The cast to AccountApiClient stays unchecked. I'll check that ComponentHolder's field really holds a javax.inject.Provider. A test should confirm that initialize with a component whose provider returns an AccountApiClient sets INSTANCE.authApi to that instance.